When activating a partner promo fails because the promotion service can't be reached, the error dialog offers a retry, but tapping it does not start a new attempt. Retrying should really re-run the activation so the user can recover from a network failure.

In PromoEducationActivity the `activating` flag is set before either activation path starts. It is cleared only in `activationDone`, which a failed attempt never reaches. The retry dialog's handler calls `activatePromo()` while `activating` is still true. The existing comment claims the flag stays set "until the retry dialog path runs", but that path never clears it. `activatePromo` probably treats a set flag as an attempt in progress, so the retry is swallowed. The fix is to clear `activating` in the retry handler just before calling `activatePromo()`, and to fix the comment to match.

I clear the flag in the retry handler, not where the error is shown. That keeps it set while the dialog is up, which probably stops a second activation from starting meanwhile. Putting it inside the `!isFinishing && !destroyed` check also means an ignored retry on a finishing activity changes nothing. PromoHelper now posts the unreachable error to the main looper, the way a real network failure arrives later, and skips it if the activity is finishing or destroyed. The test should tap activate, idle the looper, check that the dialog shows the network_is_unreachable message, then tap the positive button, idle again and check that a dialog is still showing.